SalesOrderDetailEventHandler, along with several data-binding implementations and view models, refers to the lifecycle read-only observable type by the unclear name I_2. The code should name it LiveData, as the framework does, so that readers can see what these fields and casts actually are.

In SalesOrderDetailEventHandler, the lifecycle import and the local variable that reads this$0.orderDetail both use I_2. It sits next to the MutableLiveData import. In the other binding classes it is the target of casts on observed objects, and in the view models it types locals that read fields such as receiptDetail and selectedBranch, with getValue() called on the receipt detail. So it is almost certainly the read-only LiveData supertype. I'll rename the import and every use to androidx.lifecycle.LiveData. A local alias or wrapper would keep the confusion alive, and the direct name costs nothing. This is a type-name rename only. The logic that drops the stored entry from the recently selected list stays as it is.

The same import and the same cast or local declaration need the same rename in every file that uses it. That covers the binding impls, LatestPriceViewModel, SalesReceiptViewModel and DataSourceBinder. Other names nearby, such as K_2 and A_2, stay for now. A test barely matters beyond making sure the code compiles and the sales order detail flow still behaves as before.